When an RFQ name contains characters such as <, > or &, the print box does not show it as typed, because it inserts the name as markup. The name should appear as literal text on every page that offers the print box, matching what the user entered.

Today the error-message page reads the name with EPASSQPrettyBase.toUQString(rfqStruct.getName()) and leaves it raw. It relies on the comment's claim that the JavaScript encoding tag further down is enough. That tag only makes the value a valid quoted script string. Once the script hands the decoded string to the print box, it is parsed as HTML, so markup characters in the name are interpreted rather than displayed. I will HTML-encode the name with ESAPI.encoder().encodeForHTML before toUQString, keep the existing JS encode tag on top of it, and reword the comment.

Some sibling pages escape the name by hand with escapeSingleQuote(escapeBackSlash(...)) before the same tag. That duplicates the tag's JavaScript escaping and still skips HTML encoding, so I will switch those pages to the same encodeForHTML form and drop the hand escaping. This page refers to ESAPI unqualified, so I still need to confirm the import exists.

rfqName may also be printed directly into page HTML somewhere else on these pages. If so, the name would show up double-encoded, for example as &amp;, so that needs a look.

A test should set names containing <b>, &, a single quote and a backslash. It should then check that the print box shows each one literally and that the script string stays intact.